When a food court order is placed for pickup, the order preview still adds the vendor's delivery charge to the shipping amount and total. Customers then pay for delivery they don't get. Pickup orders should show, and register payment with, a zero shipping charge.

Right now the preview view model sets shippingCharge from checkoutData.vendorTaxData?.provideDeliveryCharges(distanceResponse.distance, orderSubtotal), falling back to 0F only when there is no tax data. It never looks at whether the order is a pickup. So whatever charge the vendor's rules compute from the distance and subtotal ends up in the preview and in the payment registration. The view model already knows isFromPickup, so the smallest fix is to short-circuit to 0F in that case. Delivery orders keep the existing calculation. I'd rather do that than change provideDeliveryCharges itself, because that function probably serves other callers that have no idea what the fulfilment mode is.

Tax, discount and coupon handling stay as they are. I should check that the tax items don't use the shipping value in a way that now behaves differently. A test should go through checkout and inspect the foodPaymentRegistrationInfo shippingData. For a pickup order whose vendor would normally charge 2.00, it should report shipping "0.00" and a totalAmount with no delivery charge in it.